The generated data-binding classes for the help screen and its sibling screens (profile update, recycler list, forgot password, vehicle search, and others) do not line up with the androidx data binding library. Their constructors take a component type with an unclear name, they fetch bound views and tag the root through helpers and ids that are also unclear, and they do not provide everything the library's base class requires. The wanted outcome is that these bindings build and behave like normal androidx bindings: they inflate, tag the root, schedule their first bind, and accept a model, so the screens work again.

Right now `HelpBinding` starts with `dirtyFlags` at -1L, so every bit is set and bindings count as pending. The private constructor assigns the view fields, clears their tags, tags the root, and then calls `markDirty`, which sets the flags to 0x2 and calls `requestRebind`. `setModel` ORs in 0x1, so a pending 0x2 is kept. That logic is fine. The trouble is at the edges. The constructor parameter is `b.j.e_2`, views come from `ViewDataBinding.a(...)`, and the root tag key is `b.j.i.a_2.dataBinding`. None of these are the library's names, which are `DataBindingComponent`, `mapBindings` (which also takes an includes argument, null here), and `androidx.databinding.library.R.id.dataBinding`. The library's `ViewDataBinding` also probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and `markDirty` implements none of them.

I am renaming `markDirty` to `invalidateAll` rather than adding an override that just delegates. That keeps a single entry point that the library and callers already know, and the comments that mention `markDirty` get updated to match. The slot count passed to `mapBindings` stays at 11, one more than the highest slot the constructor reads, 10. `setVariable` returns false, because the model goes through `setModel`. `onFieldChange` returns false, because the super call passes 0 as the local field count, so there are no observed fields to react to.

The same treatment is needed in `ProfileUpdateBinding`, `RecyclerListBinding`, `ForgotPasswordBinding` and `VehicleSearchBinding`, each with its own slot count. Other binding classes probably need it too, and I still need to check them. A test should inflate a layout through one of these constructors and check three things: the root's tag under the dataBinding id is the binding, `hasPendingBindings` is true, and after `setModel` the flags hold both 0x1 and 0x2. It should also check that `setVariable` returns false.